The match tests no longer describe how a match is meant to play. At the kick-off, holding and releasing fire should make the taker pass to a team-mate so the player keeps the ball and steers the receiver. The tests should also check that the player's man runs the way the pressed key points on screen, not merely that he moves. Both the pause key and the on-screen pause button should pause the match and stop the match clock until it is resumed. The touch flow should be driven entirely by taps, including quitting from the pause menu.

The keypad match test currently waits for the kick-off, holds fire for 700 ms, and waits for play to start. It then presses DOWN and '0' and checks only that `Pitch.motionState[0]` has passed 14000, meaning the ball went somewhere. After that it waits up to fifteen seconds for the CPU to win the loose ball (`currentUnit[12] == 1`). Finally it holds UP and checks that the player's unit changed its world x or y. None of this says the player keeps the ball. It also does not say the man runs in the direction the key shows on screen.

The pitch code is changing so that, in state 1 or 2, the unit the player steers gets a target: the nearest team-mate from `AiDriver.findNearest`, or its partner. A taker who is aiming turns to the aimed direction first. `animateUnit` now turns a unit whenever its velocity is non-zero, even when the rounded speed is zero. With this, fire at the kick-off is a pass to a team-mate, and the old "CPU wins the loose ball" step no longer matches the game.

I will assert that screen 21 is up while the kick-off waits. After fire is held and released, I will poll for up to three seconds until `Pitch.currentUnit` belongs to side 0. That unit must be the panel's profile, and the ball must have left the kick-off spot of 12311, 16007. Checking for a team-mate on the ball pins down the new behaviour more precisely than a ball-x threshold.

For the running check, world coordinates are the wrong frame, because the pitch is drawn projected. I will use `Controls.projectPoint` before and after each hold. UP must move the man up the screen by more than twice his sideways drift plus 10. '6' must move him right by the same margin against vertical drift. The margin keeps a slightly diagonal run from passing. After UP there is a half-second wait before measuring, so any coasting is included.

For pause, I will read the clock as `cursorIndex * 60 + colCursor`. I will press -11, which is probably the pause softkey, and expect state 7, then wait six seconds and resume with FIRE. After state 6 returns and a further 300 ms wait, the clock must have moved less than 30. The allowance covers the moments just before the pause and just after resuming. A clock that kept running through six real seconds should probably exceed it, though how fast the match clock runs still needs a look.

The touch test needs the same coverage. Tapping B starts play, and then I will tap A at 213, 374 and check that the ball has left the kick-off spot. The hide/show pause check stays. After it, the pause button at 27, 374 must reach state 7. Resuming by tapping 120, 145 must leave the clock within the same 30-unit bound. The second pause then quits by tapping 120, 305 instead of UP and FIRE keys, and the test is renamed to mention the pause button. The quit still has to return to state 4 with `Game.inMatch` false. The pass-to-the-faced-mate and shot-from-the-goal-zone rules get their own unit tests in the rules test class, so these match tests stay at the level of what the player sees.